In the event edit GUI, the type settings button and the BossBar settings button sit one row too high. They should move down a row so the menu layout reads cleanly and leaves room for the other controls in that area.

The main edit menu in EventEditGui places its buttons through gui.addItem with a click handler that checks isThrottled and then opens a sub-editor. It also passes two trailing numbers, which are probably column and row. The type settings button (which calls openTypeSettings) is placed at 3, 3. The purple-banner BossBar settings button (which calls openBossBarEditor) is placed at 5, 3. Both share the second coordinate 3, so they sit together on one line of the menu. The layout needs them one step further down, at 3, 4 and 5, 4.

Only the second coordinate changes. The builders, handlers and throttling stay as they are, and the delete button is left untouched here. I still need to check that nothing else already occupies 3, 4 or 5, 4, because two items in one slot would probably overwrite each other. I also need to confirm the new row fits inside the GUI's size. Any item that is meant to take over row 3 is probably placed elsewhere in the file. A check should open the menu and confirm that both buttons appear on the new row and still open their editors.